The IM history record is exposed through Java-style getter methods such as getFromUser(), getMessageText() and isPinned(). Kotlin callers therefore write method calls where the language expects plain property access. The history interfaces are moving to Kotlin properties, so this implementation has to follow or it will stop compiling.

Expose every value as a read-only property with the same name and the same result as before. Null handling and fallbacks must not change. Java callers must keep seeing the same getter names, so existing Java code keeps working and Kotlin code reads naturally.

M800IMHistoryImpl wraps a HistoryIMResult and overrides one getter function per field. Each getter reads the data when it is called. fromUser and toUser build a CinnoxUser with type ANONYMOUS only when an eid is present. messageId, roomId and id fall back to "", and messageSeq falls back to 0L. type falls back to M800HistoryType.IM only when data.type is null. messageLinkPreviewInfoList wraps the single ogp entry in a one-item list. isLinkFetched is true only for a non-blank ogp url. createdTime returns Date() when createdAt is missing, so two reads can differ.

The M800IMHistory interface is switching from fun getX() to val x. Once it does, these overrides no longer match anything and the class stops compiling. The overrides for id, createdTime, pinnedTime, type, roomId, deletedDate, isPrivate and the rest are probably declared on M800History, so that parent has to become property-based too. I still need to check it. The reply history impl and M800SmsHistoryImpl are being converted in the same pass. The SMS class renames its private constructor fields, probably so they no longer collide with the new property names.

I'll turn each function into an override val with a custom get() and leave the body unchanged. I could instead initialise stored vals once in the constructor, since the data is held in a private val, but that changes behaviour. createdTime would freeze one Date() at construction. Every wrapper object, such as M800IMReplyHistoryImpl and M800IMFileHistoryImpl, would be built eagerly even if nobody reads it. Getters keep exactly the old per-access semantics. Keeping the bodies intact also makes the review a pure signature change.

Java compatibility is the other reason to use properties rather than renaming methods. A Kotlin val fromUser compiles to getFromUser(). Properties whose names start with "is", such as isPinned, isUpdated, isStreaming, isDeleted, isLinkFetched and isPrivate, compile to isPinned() and so on. So the JVM names Java callers use stay the same, and only Kotlin call sites change from getX() to x. Those call sites across the project need updating, and I'll have to find them.

A few details need care. M800IMPrechatHistory, M800IMPrechatHistoryImpl and M800IMReplyHistory live in com.m800.sdk.core.room.history, while this class sits in the internal package. I need explicit imports for those three, and the interface file needs the same for the types it names. messageId is declared String? on the interface and overridden as String, which is a valid narrowing for a val. messageReplySeqs is declared non-null List<Long> on the interface, but the implementation returns data.content?.replySeqs as List<Long>?. Widening the type in an override isn't allowed for a val, and it wasn't for a function either. That mismatch needs a look while I'm in here rather than being carried silently into the property form.

A test should pin each property to its old result for both populated and empty HistoryIMResult data. fromUser and toUser should be null without an eid and ANONYMOUS with one. id, messageId and roomId should be "" when their source is missing, and messageSeq and messageTs should be 0. A null type should give M800HistoryType.IM. The link preview list should hold one entry when ogp is present and be null otherwise. isLinkFetched should be false for a blank or missing url, and isStreaming and isPrivate should default to false. A small Java-side check that getFromUser() and isPinned() still resolve would lock in the binary names.